Response handlers in the activities and fragments decide what to do by switching on the server's result code with bare numbers: 0, 1, 100 and 101. Readers have to guess what each number means, and the mapping is repeated in every screen. I want these codes referred to by meaningful shared names, with every screen behaving exactly as it does today.

In BillActivity, the server result code drives a switch. Code 0 reads the bill list, 1 shows the server message, and 100 and 101 show the message and then send the user to login through Utils.toLoginActivity. The same literal cases are repeated in OrderManagementActivity, CertificationActivity, WalletActivity, StoreDetailsActivity, FillInVehicleInfoActivity, ClassifyFragment, UActivityFragment and probably more screens. The only hint to their meaning is a scattered comment such as "token失效". I will name them once in ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. Each screen then switches on those names and imports ConstantUtils where it does not already.

Each name has to be a compile-time constant, a static final int, or it cannot be used as a case label. Its value must stay exactly 0, 1, 100 or 101. This is a pure rename. ClassifyFragment still sends code 1 to login together with 100 and 101, and codes with no case are still ignored. A small test should pin the four constant values so a later edit cannot quietly shift how screens react to server codes.